The native data plugin keeps its WelverenNowManager in a field named `tnm`. That abbreviation says nothing about what the field holds, so readers have to look up its type every time it is used. It should be renamed to something descriptive so the plugin is easier to read and maintain. Behaviour must stay exactly as it is.

The plugin holds one WelverenNowManager in a private field called `tnm`. It is created from the context during initialization, and `updateNotification()` is called on it right away. Two other methods use it. `setEnabledButtonsCall` forwards the JSON args to it. The teardown path passes it an empty JSONArray so that all buttons are cleared, then disables the channels. The name is terse and unclear. The other fields use clearer names such as `logger`, `channels` and `foreground`, though `ls` is also short. I'll rename the field to `welverenNowManager` so it matches its type and states its purpose.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use is in this file: the declaration, the constructor-time assignment, the `updateNotification` call, and the two `setEnabledButtonsCall` calls. I'm leaving `ls` alone to keep this change focused. There is no logic change, so no new test is needed. A compile run plus the existing behaviour checks are enough: the notification is updated on init, button updates are forwarded, and teardown clears the buttons.